Feature modules need to open the activate-card flow through a shared core router contract, without depending directly on the activate-card module's activities. At present, nothing in the route module can supply that contract, so feature code cannot reach activation flows.

Right now CardIntentFactory only implements OtpIntentFactory. Its builders each pass the card under the extra key that their target activity reads. It already imports and knows the activation activities, including input, request card, success and the physical OTP verify screen. The route module is about to bind a set of core routers to existing navigators. One of these is a factory for ActivateCardRouter that returns CardIntentFactory(). That binding only compiles if the class is an ActivateCardRouter. So the smallest correct step is to have CardIntentFactory also implement the router interface from com.zenrifen.core.router. A separate new class would copy the same intent-building logic.

The class comment warns that each extra key and its target change together. Start and physical share EXTRA_CARD_NUMBER but open different activities. Any method that ActivateCardRouter requires still needs a look to confirm it can reuse the existing builders and not add a new key pairing. A test should resolve ActivateCardRouter from Koin and check that the resulting intent's component and card extra match what the activation activity reads.